The state panel fails when a state has no name attribute or no documentation. The name or description field then gets no value, and the rest of the load is silently abandoned. Separately, closing the window with no node set still continues into writing the file. Missing values should show as empty fields, and with no node nothing should be written.

When the panel loads the current state, it feeds `getAttrValue("name")` and `getDocument()` straight into `setText` inside a try block. SWT text widgets probably reject a null string and throw. The catch block just returns, so a state with no name or no description fails to load, and nothing reports it. I'll substitute an empty string when either value is null. I'm keeping the try/catch as it is rather than widening it, because the real problem is the absent value, not the error handling. The id field keeps its current behaviour.

After the event loop ends and `display.dispose()` runs, the code goes on to build a `StringBuffer` from `node` and write out every edit made in the window. If `node` is null there is nothing to save, so I'll return right after the dispose. A test should load a state with no name attribute and no document and check that both fields come up blank and the flow still loads. It should also close the window with a null node and check that nothing is written.